A bonus order linked to a principal order can be saved today even when its value, counted as discount on the principal, pushes the principal past the customer's maximum discount per order. Saving such a bonus order should be refused, just like the other discount checks, so that bonuses cannot be used to get around the discount ceiling.

In FluxoValidacaoRegrasDoPedido, the discount block runs only when validarDescontosDoPedido() allows it. Its comment says this is skipped when the pricing-policy module is on or the order type ignores discount validations. The block calls validarDescontoPedido, validarDescontoDestacado and validarDescontoMaximoLiberacaoPedido. None of these look at a related order. So when the order type requires a link to another order and treats its value as discount on the principal, the principal's limit is never rechecked. I'll add a fourth check in that block using a related-order validation (ValidacaoPedidoRelacionado) built from the pedido, calling its maximum-discount method. Putting it there means it is skipped under the same conditions as the other discount rules. That seems right for a rule that is itself about discount. The comment should stop saying "three".

The validation class itself is in another file. It probably has to handle orders with no link and types without the principal-discount flag. The test should set up a principal with 100 of products and a customer limit of 5 %. It should configure type 2 to require a link and count its value as discount, then assert that a linked bonus over that margin is not saved.